The interface that every two-argument composable lambda implements (composer plus changed flags) has a misleading name, ComposeLambda3, which suggests three parameters. It should be renamed to reflect its real arity, consistently across every implementer and signature, so readers are not misled about how these lambdas are invoked.

ComposableBridge is a restart lambda that calls super(2) and re-invokes the render with its captured arguments, ignoring the incoming int flags. It implements ComposeLambda3 and also stores a body of that type. The call sites bear out the two-argument shape. emitSingle calls block.invoke(composer, 1), and LayoutLambda unpacks only first and second. The "3" in the name has no basis in the parameter list, so I am renaming the interface to TwoArgFunction rather than documenting the mismatch.

This is a type rename only, so behaviour must not change. In ComposableBridge the implemented interface, the body field and the constructor parameter all change together. Every other implementer and signature must follow, including CryptoUtil's helpers, LayoutLambda's casts and array creation, ComposedStep, ResultDispatcher, OffsetApplier.apply and Modifier.measure. Otherwise the project stops compiling. The remaining files are probably similar, so I still need to search for leftover references. The build itself is the main check. An existing restart test should still see the captured arguments forwarded unchanged.